When writing plugin configuration fails partway through, the inserts already made on the read-write connection are neither committed nor rolled back. The connection is then released with pending, uncommitted work. A failed write should be undone so the connection goes back clean. If the cleanup itself fails, that failure should still be visible to whoever handles the error.

In writePluginConfig, I acquire a connection from m_ConnHandlerRW and prepare an insert statement. Each PluginConfigItem is inserted in a loop, with a single commit at the end. If any SQLException occurs, the catch wraps it in a StorageException and throws, and the finally releases the connection. Nothing undoes the inserts that already ran. Whatever happens to that open transaction later depends on the connection handler, probably leaving partial rows that a later commit could persist. The comment even says an exception merely skips the commit.

I'll move the conn declaration outside the try so the catch block can reach it. Before throwing, I call rollback if conn is non-null, because acquireConnection itself might be what failed. I build the StorageException first so that, if rollback throws, I can log a warning and attach the rollback failure with addSuppressed rather than let it replace the original cause. The release stays in finally, and the comment is updated to say the inserts are rolled back. A test should force a failure mid-loop and check that no rows persist, that the thrown exception keeps the original cause, and that a rollback failure appears as a suppressed exception.